The correspondence assemblers are full of explicit array casts on every coDAOServices lookup, such as casting the result of getDcCaseIndvInfo to DcCaseIndividualCargo[] and getDcIndividual to DcIndvCargo[]. The casts now add nothing. They clutter the code, trigger redundant-cast warnings and hide the real return types. These lookups should read cleanly with no change to what any notice produces.

In getChimesCorrespondence the assembler parses the case number and fetches the case individuals with coDAOServices.getDcCaseIndvInfo. For each of them it fetches the individual records with getDcIndividual and takes the first record's DOB for getAgeDetails. Both results are cast to their cargo array types. The same calls in the other assemblers carry the same casts, but the DAO methods probably already declare the specific array return types. That would make the casts redundant, and they are only noise. I still need to check that each DAO signature really returns the typed array before I drop a cast. Otherwise the code won't compile.

The plan is to remove the cast at each call site rather than wrap the calls or change local types. The null and length checks and the use of the first record stay as they are, so empty or null results behave as before. Anywhere a method is overloaded, like getDateApplicationReceived with a long or a String, I have to confirm that each overload returns its own type. A regression test should pin that the MATBN97 output, the names and the age details, is the same for a case with several individuals.